The override of onPanelMoreInitialized in TeletekaProgramDetailsFragment names its boolean parameter videoOnly, though it actually says whether the panel has a "more" button. The local TaskGetSeries variable is also named tr. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

When the flag passed to onPanelMoreInitialized is true, the override sets focus targets on mIvPanelMore: its up target becomes R.id.b_rate, and the screenshot row is linked in when it has more than one child. That only makes sense if the flag means a "more" button is present, so the name videoOnly sends readers the wrong way. I'll rename the parameter to hasMoreButton and update the super call and the if condition to use it. The base method in BaseDetailsFragment probably names its parameter the same way and could use the same rename, but an override's parameter name doesn't have to match, so that is optional and still needs a look.

In the episodesCount > 1 branch, the TaskGetSeries instance is called tr, which reads like a leftover. I'll rename it to task. Both changes are purely local, so the focus wiring and the series request run exactly as they do now. No new test is needed. Existing focus and navigation checks should keep passing, and a compile confirms the references line up.